The ad overlay controller sets and checks view visibility with bare integers (0, 1, 2). A file-level comment is the only thing that says what those numbers mean. The code is hard to read and easy to get wrong: a slip between "invisible" and "gone" would pass unnoticed. Some names also mislead. The mute setter's flag is called `volume`, and the ad detail object is called `appInfo`. Please make the visibility handling self-describing, using the meanings the view base type already defines, and give those misleading names accurate ones. Behaviour must stay exactly the same.

Every visibility decision in AdOverlayController uses raw numbers on ViewBase objects. isSkipVisible and isContentVisible compare getVisibility() to 1. showSkipText, showCloseText, showCover and showVideoLayout pass 1 to setVisibility. showCover, showVideoLayout, hideContent and the image fallback pass 2. The initial setup passes 0 to contentView and backgroundView. A comment above the class is the only key: 0 is not visible, 1 is visible, 2 is hidden. A reader has to keep that mapping in their head, and nothing stops someone from writing 0 where they mean 2.

ViewBase should already expose named constants for these states, VISIBLE, INVISIBLE and GONE. Before I rely on them, I still need to open ViewBase and confirm that VISIBLE is 1, INVISIBLE is 0 and GONE is 2 there. The comment's wording "hidden" for 2 matches GONE only if those values line up. If they do, each literal maps one-to-one onto a constant and the runtime values do not change at all. Once the constants say what they mean, the explanatory comment is redundant, and I drop it rather than keep it next to code that no longer needs it.

I could add private constants inside this class or reuse Android's View constants. I prefer the ViewBase ones. They belong to the type whose setVisibility is being called, so they cannot drift from it. Android's View values may not share ViewBase's numbering, and using them could quietly break the mapping. Local copies would just repeat what ViewBase already owns.

The renames are in the same spirit. setPlayerMuted takes a boolean that is passed straight to playerView.setMute, so calling it `volume` suggests a level rather than an on/off flag. `muted` matches the method name. In the method that fills in rating, title and icon, the local holding adModel.getAdDetail() is named `appInfo`, which hides its type. `adDetail` matches both the getter and the AdDetail class. Both are local or parameter names, so no callers outside the class are affected. The rating clamping between 4.0 and 5.0 and the text calls built from HexDecryptUtils results stay as they are. I leave the byte tables and indices untouched.

Edge cases are few because this is a naming pass. I must keep each mapping exact. In the initial setup, contentView and backgroundView go to INVISIBLE, not GONE, because the difference affects layout. In showCover and showVideoLayout, the player and the background swap between VISIBLE and GONE in opposite directions, and that pairing has to stay the same. The null guards around every view stay as they are.

A test should pin down the visible states after each transition. After setup, content and background are invisible. After showCover, content and background are visible and the player is gone. After showVideoLayout, content and player are visible and the background is gone. hideContent makes content gone. isSkipVisible and isContentVisible return true only when the view reports the visible state. When the ad detail is missing, the rating, rating text, extra, title and icon views all end up gone. If those checks compare against the ViewBase constants and pass both before and after the rewrite, the change is shown to be purely cosmetic.